The load callbacks for interstitial and reward ads in TordeRioAndMaxManager each copy adInfo.loadTimestamp into a throwaway local named `l` just to pass it to ChannelAdReport. That happens eight times across the success and failure paths. The single-letter name hides what the argument means, and the pattern adds noise around already dense callback code. I want these report calls to read clearly at the call site, so that a reader can see which timestamp is passed. Reporting behaviour, tags, arguments and callback order must stay exactly as they are.

Today every load callback in this manager has the same shape. It forwards to callBack if one is set. Then, inside an `if (adInfo != null)` guard, it declares `long l = adInfo.loadTimestamp` and hands `l` to ChannelAdReport. On success it calls reportLoadEndAndSuccess with the tag "orn" for interstitial and "pa" for reward. On failure it calls reportFailAndEnd. The interstitial failure path passes adInfo.adUnitId and the reward failure path passes placement. The local is used once and immediately, so it adds nothing except an opaque name.

The fix is to pass adInfo.loadTimestamp directly as the argument. This leaves behaviour unchanged. The field is read at the same point, inside the same null guard, right before the same call. Nothing happens between the old assignment and the call that could alter the value. The only other thing the local could have done is widen the type. It is declared as long, and the report methods take the timestamp where a long is expected, so passing the field directly should resolve to the same overload. Still, I should confirm that loadTimestamp is itself a long and not an int or a boxed Long. If it were boxed, the implicit unboxing would move from the assignment to the argument, which is still inside the null check on adInfo. A null field value would throw in either form, so the behaviour matches either way.

I considered the alternative of keeping the local and giving it a descriptive name such as loadStart. That would still mean eight redundant declarations. I also considered a small helper that wraps the null check and the report call. But the four paths differ in format, in tag, and in whether adUnitId or placement is sent, so a helper would need several parameters and would hide those differences. The comments above some calls explicitly document exactly those differences. Inlining the field keeps each call site self-explanatory and keeps those comments next to the calls they describe.

The edge cases stay as they are. A null adInfo still skips the report while callBack is still notified, and the comment saying so stays. The ordering stays the same too: the callback fires before the report in each handler. I am deliberately not touching the asymmetry between adUnitId and placement in the failure reports. It is documented as existing behaviour, and changing it would be a separate decision about reporting data.

Nothing else in the file needs to change. The variable name `l` is scoped to each guarded block and used nowhere else. Removing it cannot shadow or break anything. No other files reference these locals.

A test, if one exists or gets added, should use a fake or spy on ChannelAdReport. It should drive each of the success and failure callbacks for both interstitial and reward. It should assert that the timestamp passed equals the adInfo's loadTimestamp, and that the tags "orn" and "pa" are correct. It should check that the failure report gets adUnitId for interstitial and placement for reward. It should also assert that a null adInfo produces no report while callBack still receives the event.